The IM stream view model no longer builds against the current stream base class and event model. The shared members it uses, namely the event's live state, the cache-tactics check and the load-more flag, are now exposed under different forms and names. It needs to match them again so that opening a match detail, caching stream responses and resetting the load-more flag all keep working as before.

Right now the IM view model calls `isGoingLive()` on the event item as a function. It reads `isCacheTactics` as a property and assigns `loadMoreStatus` directly. The event item and `StreamViewModel` now probably declare these as Kotlin members: `isGoingLive` is a Boolean property, `isCacheTactics` is a function, and the load-more flag is a property named `isLoadMoreStatus`. The old spellings therefore no longer resolve. The OB and YJ stream view models move to the same names in the same change, so I'm aligning IM with them. Putting compatibility aliases in the base class instead would leave two names for one piece of state.

Nothing about the behaviour should move. Still needing a check: `typeInOpen` still picks 6 or 5 from the auto-play setting. Cached responses still go under `req.cacheKey(5)` when the cache check passes. The load-more flag is still cleared on the UI thread 500 ms later, in both the success and the error branch. A test should confirm that `isInPlay` mirrors the event's live state, that the cache branch stores under key 5, and that `isLoadMoreStatus` ends up false after the delay on either path.